The IM logout callback still calls the old helper names. It clears prefs with `PrefsHelper.clear` and sends the logout with a generic `request` method on the exit-user loader. The settings logout path already uses `resetPrefs`. Both logout flows should use the same, clearer helper names, keeping the same behaviour and order.

Right now `LogoutCallback` reads TOKEN into `logoutParams` and fires `ExitUserCallback.request` with the logout URL. It then wipes all stored prefs via `PrefsHelper.clear`, resets JPush aliases, and builds the intent. The names are being aligned across the codebase. The loaders move to more explicit method names, and the settings-screen logout (`SettingLogoutCallback`) is moving to `exitRequest.get` while it already uses `PrefsHelper.resetPrefs`. So this callback should call `logoutLoader.get` and `PrefsHelper.resetPrefs` to match, and its doc comment should name `resetPrefs` as well.

The one thing that must not move is the ordering. The token has to be copied into the params before the prefs are reset, or the server call goes out tokenless. I keep that order exactly and only swap names. `resetPrefs` should still clear every key, not only the token, so later TOKEN, USERID and NICKNAME reads stay empty until the next login. That probably still needs a look in the helper itself. A test should check that the logout request carries the pre-reset token and that prefs are empty afterwards.